The image tests leave a database cursor open after almost every check. Counting rows or reading a vault path means working with a raw Cursor, and the card-file test builds its own temporary "card" directory by hand, points the storage preference at it and never deletes it. That same card setup is now needed by the video tests. Two move tests also repeat the same steps. I want the image tests to close every cursor, to share the card setup with the other media tests, to clean up after themselves, and to read more simply. The behaviour they check must stay the same.

Right now `rows(folder)` in ImagesTest returns the Cursor from `db.getHiddenFilesByTypeAndFolder(folder, "Images")`, and nothing closes it. Most callers only call `getCount()` on it, so each assertion leaks a cursor. The card test reads the first row with `moveToFirst` and pulls `HiddenFilesNewName` out by hand. Only the first hiding test reads more than the new name: it also checks `HiddenFilesOldName` and `HiddenFilesIsSync` for each row.

Almost every caller only needs the vault paths. So I will change `rows` to return a `List<String>` of `HiddenFilesNewName` values in the database's order. It reads them inside a try-with-resources, so the cursor always closes. Callers then use `size()` for counts and `get(0)` for the single card row. A helper that returns only a count was another option, but the card test needs the path itself. A list covers both uses and matches what the video tests need as well. The first hiding test is the one exception because it needs three columns. There I will keep a direct call to `getHiddenFilesByTypeAndFolder`, wrapped in its own try-with-resources, and leave its assertions as they are.

The card test currently calls `Files.createTempDirectory`, builds `Android/data/com.ixlevik.calculatorvault/files`, writes `pref_ext_storage_path`, writes the image and adds it to `deviceMedia`. None of that is ever cleaned up. The video tests now need the same kind of file on a card, so I am moving this into MediaTestSupport as `cardFile`. It is backed by a JUnit `TemporaryFolder` rule called `card`, and it reuses an overload of `deviceFile` that takes a `File`. That keeps the media-store registration in one place, and the rule deletes the folder after each test. The image test then becomes a single `cardFile("DCIM/a.jpg", "image a")` call. Its parent-folder check compares `new File(card.getRoot(), "Android/data/com.ixlevik.calculatorvault/files")` with the parent file of the new name. Because `cardFile` builds the app directory the same way, the two paths should match exactly.

`movesAFoldersImagesToAnotherFolder` and `moveAsksForATargetEveryTime` run the same steps: a hidden image, folders "Trip" and "Home", a move from folder 0 and `moveToFirstTarget`. The second test then carries on and opens the move menu again. I will fold the first test's assertions into the second, right after the first move: Trip is empty, Home has one row, and the Trip folder still exists. Then the second move attempt should show `strPleaseSelectAFolderFirst` and leave Home with one row. I will rename the merged test to say both things. Nothing checked before is lost.

Some edge cases matter. `rows` keeps the database's order, so any test that picks by position sees the same order as before. `TemporaryFolder` is created fresh for each test, and `cardFile` rewrites the preference every time. Tests that never call it never set `pref_ext_storage_path`, as before, so they should not be affected. The `java.util.List` import is new. `Files` is probably still used by `read`, so I need to check that before dropping any import.

VideosTest gets the same list-returning `rows` and loses its `newName` helper in favour of `rows(folder).get(position)`. Its unhide test now also hides a card video and checks that it lands in the public CalculatorVault folder. The tests should pin down that every cursor is closed, that card files are cleaned up, and that the counts, paths and contents asserted are unchanged apart from the new parent-folder comparison.